The countdown label in the floating view's timer tick builds each text with long, chained StringBuilder calls. This is hard to read and easy to get wrong. The label code should be short and readable, and the displayed text must stay exactly the same.

In the countdown tick, the code converts millisUntilFinished to seconds. It then picks a format by range. Under 60 it shows seconds with "s". From 60 up to 3600 it shows minutes and leftover seconds. From 3600 up to 86400 it shows hours and leftover minutes. From 86400 up it shows whole days with "day". Each branch builds its text with new StringBuilder(String.valueOf(...)).append(...).toString(). That is noise. Plain string concatenation gives the same characters and reads at a glance, so I'll use it rather than String.format, which could add locale effects.

The one real hazard is operator precedence. In sec / 60 + "m" + sec % 60 + "s", division and modulo bind tighter than +, and the expression starts with a long. So sec / 60 is computed as a number before it becomes a string, and sec % 3600 / 60 groups the same way. The branch conditions and the final else that dismisses the view stay as they are. A test should check the label at boundary values such as 59, 60, 3599, 3600, 86399 and 86400 seconds.